The AR measuring screen can crash or behave oddly while a wall is being set up. Pressing on the wall while its height is being set, before anything has been placed on it, can crash the screen. Tapping quickly can also crash it once taps pile up. The floor-detected state flickers off when several planes are tracked. The scanning timer can act on a timer that has already been replaced. The zero reading in feet-and-inches shows the marks backwards. After a widget is placed, its recorded bounds and offset should be correct, so that later taps select it and the screen keeps working.

Two paths crash today. The `addAr` command puts taps into `mQueuedSingleTaps` with `add`, and the comment says this throws IllegalStateException once the 10-slot queue is full. The tvMark handler already uses `offer`, which drops the extra tap, so I will use `offer` here too. A dropped tap during a burst is better than a crash. The second crash is in the touch handler on the wall: it reads `wallInfo.getMinPoint()` with no null check. When the user presses on the wall while its height is being set and nothing is placed on it yet, there is probably no `wallInfo`. I will add a null guard before the bounds comparison so the press only updates the touch vectors.

`createWallObj` has a deeper problem. It assigns a fresh `WallInfo` to the field, then declares a local `WallInfo wallInfo = new WallInfo()` that shadows it. Min, max, center, object node and widget model all go onto the local object. The field keeps an empty instance, so a later tap that compares against `wallInfo.getMinPoint()` hits a null point or never matches. Pointing the local at `this.wallInfo` keeps one object and fills the field. That is less disruptive than renaming every use inside the method. I will also return early when `objectModel` is null, because the method calls `objectModel.getWidgetModel()` straight away.

In the same block, the offset passed to `DrawUtils.addArWidgetFromLibrary` comes from `wallInfo.getObjectNode().getWorldPosition()`. That is computed before `model3D.getAnchorNode()` is attached to `currentWall.getWallInfoNode()`. A node's world position probably only reflects the wall once it has a parent, so the offset could be wrong. I will attach the anchor node first and compute `loc_x` and `loc_y` afterwards.

The plane loop has a logic error. For each tracked plane, if the hit pose is inside its extents or polygon, it may set `surfaceDetect = true`. Otherwise the `else` branch sets `surfaceDetect` to false and may call `disposeTimeScann()`. If a matching plane is followed by a non-matching one, the match is undone. I will track a `matched` flag for the loop and only run the reset branch while no plane has matched yet. A non-matching plane seen before any match still resets, and a later non-vertical match sets the state back to true.

The scan timer's `onComplete` changes `isShowScanned`, reads `binding.tvScan`, and restarts with `timeScanTextShow()`. It probably runs off the main thread. It also doesn't check whether the observer is still the current `subscriber`, so a stale completion can dispose a newer timer or null it out. I will wrap the body in `activity.runOnUiThread` and return early when `subscriber != this`. The existing branches stay as they are.

The feet-and-inch zero is written `0"0'`, which puts the inch mark first. It should be `0'0"`. For a test, I want one that sets up the 8x10 room, marks the floor and the two bottom corners, then aims at the top edge without marking it. It should tap the middle of the wall, where there is no object yet, then mark. A scene hit test at that same screen point should then return a node, and its box collision shape should have the expected width of 0.2032. That checks both that the press didn't crash and that the placed widget is where a later tap can find it.